The credit-card manager screen test, like several other screen tests, checks what is displayed by joining every visible text into one string and searching it for substrings. A check can pass when the expected value is only part of a longer label, so a wrong amount or order number can go unnoticed. Each expected value should have to match one displayed text exactly, so these tests catch real display errors.

Right now the test borrows the static texts helper from MineOrderActivityTest. It flattens the view tree into one String, and every check is String.contains. So "4956.00", "-44.00" or "SO20250905002" would pass even if they only appear inside a longer label. The cart test shows the problem: "合计：￥175" only matches by prefix when the label actually reads "合计：￥175.0". The after-sales log test has the same issue with a negative check on a bare order number. Borrowing a helper from another test class also ties unrelated tests together. I'll use a shared helper that returns the displayed texts as a List<String>, probably inherited from AppTestBase since it is called unqualified. Then contains means an exact match on one TextView. That lets me drop the static import of texts here.

The assertion messages become shown.toString(), so a failure still prints everything on screen. One exception is deliberate. The rule dialog is probably a longer paragraph, and "账期额度由业务员审核开通" is only a fragment of it. For that check I keep substring matching on the list's toString() rather than require an exact match. The other waitUntil conditions use the list too, so those waits also end only on exact values. The other tests that used texts and find need the same migration.